Several game-state fields carry names that say nothing about what they hold. Rescue progress sits in fields called nextSlot, rescueTarget and isDirty. The fire kind of a tapped tile goes into targetY, and player health lives in scrollX. This makes the level logic hard to read and easy to misuse. The fields should be renamed to match their actual meaning, with no change in behaviour.

In this class, checkRecord compares state.nextSlot against state.rescueTarget. When the first is at or below the second, it sets isDirty, clamps rescueTarget and returns true. Read alongside startLevel, which zeroes rescueTarget and clears isDirty, this is really "all persons rescued": total persons versus persons rescued, plus an all-rescued flag. The tile probe returns 2 for a typed tile and stores that type in targetY. attackTile then reads it as the fire kind, which decides whether the current item can hit the tile. The hazard-contact branch subtracts 10 from scrollX, which startLevel fills from cameraX, so it is health.

The data fields and the other controllers are being renamed together, to personTotal, personsRescued, allRescued, targetFireKind and health. Here I update the uses to match and fix the comment on the tile probe. I'm keeping this a pure rename. The <= comparison, the clamp, the return codes 1/2/3/0 and the -10 health hit all stay exactly as they are. Any remaining references elsewhere still need a search so nothing is left pointing at the old names. A test should pin down checkRecord: it returns true and clamps personsRescued when personTotal <= personsRescued, and returns false otherwise. It should also confirm the probe stores the tile type in targetFireKind.